The timebar header fragment inflates its layout and finds each child view by hard-coded integer resource numbers. Nobody can tell which view a number means. Any change to the app's resources can shift these values, and then the lookups point at the wrong views or fail at runtime with a misleading "missing view" error. I want the fragment to refer to its layout and views by their resource names. The lookup order, the missing-view reporting and the required root type should stay as they are, so that resource changes are caught at build time, not on a device.

Right now `createView` in `TimebarHeaderFragment` inflates layout 2131558470 through `k().inflate` and walks a nested chain of `ViewFinder.find` calls. Before each lookup it sets `missingId` to the number it is about to look up, so if a view is absent, the exception names the first one that failed. Two views, a LinearLayout and a TextView, are only checked for presence and are not passed into the binding. At the end the inflated root is cast to LinearLayout. Every one of these numbers is a raw literal.

Those literals are really entries from the generated resource table of one particular build. Adding, removing or renaming any layout or ID can reassign them. The code would still compile but would then look up unrelated views or throw for a view that really exists. The literals also hide intent: a reader can't tell the header image from the framerate text. The same problem is being fixed in `SyncEActivity`, `TrackEActivity` and `TimebarControllerFragment`. Several numbers here also appear there. For example, 2131361924 is looked up in `TrackEActivity` too, and 2131362143 and 2131362524 are presence checks there as well. So each number must map to the same name everywhere: `sync_e_primary_icon`, `sync_e_name_row`, `track_e_v3_toolbar_left`, and so on. The names with sync_e and track_e_v3 prefixes in a timebar layout suggest these views are probably shared with or included from the activity layouts. I should confirm that against the layout XML rather than assume it.

I'll use the project's generated `R` class, importing `com.garvaren.android.setup.R` and writing `R.layout.fragment_timebar_header` and the `R.id.*` names. I could instead put the numbers into a hand-written constants class. That would only move the fragility somewhere else, because the build would still not keep it in sync. I'm also not switching this fragment to generated view binding. That would change how views are found and how failures are reported, and the goal here is only to make the references meaningful and checked by the compiler. So the structure stays as it is.

There is one thing I have to be careful about. Each `missingId` assignment must stay paired with the lookup that follows it, and both must get the same symbolic name. If they differ, the error message would name the wrong view. The nesting order, the two presence-only checks, the mix of ImageView and TextView casts, and the final LinearLayout cast on the root all stay untouched. If a name doesn't exist in the resources, the build fails. That is exactly the early failure I want, and I'll fix the XML or the name when it happens.

Outside this file, the other activity and fragment files need the same treatment and the same import, with matching names for shared IDs. The layout files must declare every ID that is referenced. It's probably also worth searching the rest of the project for other large integer literals in the 2131xxxxxx range passed to inflaters or finders, since this file is one of several.

A test should inflate the header layout and check that `createView` returns a binding without throwing, with each field bound to the view of the expected ID and type. A second test should inflate a variant without one of the required views, for instance the framerate text. It should check that the thrown error reports `R.id.timebar_framerate_text`, which pins down the `missingId` pairing.